The exam tab now lists full mock papers under a separate "全卷" section instead of showing them straight away, so the VIP tests that tap an exam right after opening "考试" no longer find it. The membership-page tests also rely on exactly three upward swipes to reach "VIP已生效" or "开通会员", which breaks whenever that page's length changes. The tests should follow the real navigation and scroll until the wanted text appears, so they keep checking membership behaviour rather than layout.

Two VIP tests open the exam list with "tap:考试" and then expect member and non-member papers such as "2025 中考听说冲刺卷（会员）" or "2025 中考听说模拟一" to be reachable. With full papers now sitting behind a "全卷" section on the exam screen, those taps probably land on a different default view. So the locked-exam test and the member exam-list test each need "tap:全卷" after "tap:考试" before they look for or tap a paper. The later assertions stay as they are: the locked exam still shows "开通会员" and keeps NewMainActivity on top, and the member still waits for "2025 中考听说模拟一" and must not see the member-only title.

The two membership-page tests open "会员中心" and swipe up exactly three times before checking "VIP已生效" or tapping "开通会员". That count is tied to how tall the page is today. I prefer a helper on the object returned by acts that keeps swiping up until a given text is visible. It states what the test actually needs, and it survives layout changes, which a different fixed count would not. Its name stays open; swipeUpTo reads well.

The helper needs a stopping limit. Otherwise a missing text, for example a regression where "VIP已生效" never renders, would make it swipe forever rather than fail. It should probably also stop early if the text is already on screen. The existing assertions still pin the real behaviour: VipListActivity is on top, "会员截止日期" is absent for a non-member, and the install-WeChat prompt follows "tap:开通会员".